In the address list, the contact phone field keeps being reset while it is being bound. A formatted phone never matches the raw stored value, so the text is rewritten on each bind and the cursor jumps away. The field should stay stable, with the cursor at the end.

Today the bind in AddressViewHolder compares the text in phoneView against the raw item.contactPhone. It then writes phoneFormatUtils.formatInput(item.contactPhone), falling back to the raw value. Once formatting applies, the text in the view is the formatted string and the model holds the raw one, so the check probably always fails. Each rebind then calls setText again. That resets the selection and can fight the user's typing. The fix is to compute the shown string once and compare the view against that same string, so setText only runs when the visible value would actually change.

When it does rewrite, I also call setSelection with the shown string's length so the cursor lands at the end rather than at the start. That is safe because the selection index is the length of the exact text just set. The formatter returning null still falls back to the raw phone. A test should bind an item twice and check that the second bind leaves the text and cursor alone. It should also check that a changed number puts the cursor at the end.